If the app is killed or the device loses power while the bundled login database is being copied from assets on first start, a truncated database file is left behind. It is probably treated as present on the next start and not copied again, so the app runs on a broken database. The database file should appear only once the copy is complete.

Today copyDataBase opens a FileOutputStream straight on DB_PATH + DB_NAME and fills it 1024 bytes at a time. The file exists under its final name from the moment the stream is opened onward. The start-up check probably only asks whether that file exists, though I still need to look at it. If so, a copy that is cut short leaves a partial file that is never replaced. Deleting the file in a catch block would not help, because a killed process runs no catch. So I'll write to outFileName + ".part" and rename it to outFileName only after the streams are flushed and closed.

A stale .part left by an earlier attempt is harmless, because FileOutputStream truncates it. The result of renameTo is ignored. If the rename fails, the final file is still missing and the copy is retried on the next start. I should still check whether the target can already exist when this runs, since a rename onto an existing file may fail. The same copy pattern sits in PollDBManager, DiseaseConditionDBManager, NotificationsInAppDBManager, AppVersionDBManager, MedicalCalcDBManager and AssetDBManager, so each gets the same change. A test should pin down two things. A leftover .part with no database file must lead to a fresh copy. After a normal copy, only the final file must exist, matching the asset byte for byte.